Several SilkTest steps behave wrongly. When a desktop step fails, for example reading a cell from a SAP table that has been closed, the framework does not log that step as failed. The error message it records is built inside the Silk handler and does not match the usual "Error on <action> "<locator>" | Step N" form. WaitForElementPresent without a timeout does not take its default path. IsElementPresent is not reliable once the driver has been closed. A failed step should show up as failed, with a consistent message, and these actions should give correct true/false answers.

Right now the catch block in EFASilk's inner execution sets cv_onError to "Error on " + action + " | " + e.getMessage() + " | Step n". Then it returns normally. Because of that the calling step never sees a failure and cannot log itself with result 1, and the message uses the exception text where it should use the locator. I'm going to make the handler log the stack trace and rethrow, so that the calling step records the error in the standard form and logs its own failure. Other problems sit in the same area. waitForElementPresent checks attString == null, but an empty attribute list probably gives an empty string, not null, so the default 10-second branch never runs. isElementPresent forwards "exists" through receiveAction. It should call a dedicated helper that returns a boolean, turned into a string. The three-argument executeAction overload ignores onHandlerError and always passes true.

Rethrowing is better than keeping the cv_onError assignment and also marking testResult, because there is only one place that formats the message and logs the step. Two places would drift apart. One edge case is the skip guard. Later steps still have to skip once cv_onError is set, and their attributes should be joined with ", " so the log does not show an array reference. The caller's handling still needs a look to confirm that it sets cv_onError at all.

The tests need to pin down several things. The new test loads DESKTOP-SAP, sets tries to 1, closes the grid, and runs GetCellValue. It expects the exact message "Error on getCellValue \"xpath=//SapTable[@name='gone']\" | Step 1" and a result of "1" in cv_stepList.get(0)[6]. I'll also call waitForPageToLoad and waitForElementPresent with {"5"} directly through cf_receiveAction and expect "true". After finishDriver, on non-terminal kinds, IsElementPresent should return false.